The screen timeout for Tyranoscript and HTML games relies on a class with an unclear name, imported from a third-party measurement package. Its timer is reached through an opaque field that has to be cast before it can be cancelled. The feature should use a clearly named type owned by the app, so the code can be read and maintained and shutdown stays correct.

TyranoActivity keeps a nullable screenTimer of type q5_2. It is created only when settings.screenTimeout is above zero. In onDestroy the code cancels it by casting the field d to Timer? and calling cancel. Nothing says what q5_2 or d mean, and the type sits in a Google measurement package that has nothing to do with screen timeouts. HTMLActivity follows the same pattern. I plan to add a ScreenTimeout class under cyou.joiplay.joiplay.utilities that takes the activity and the timeout value and exposes a nullable timer property. That lets onDestroy call screenTimer?.timer?.cancel() with no cast.

The constructor takes the same arguments as before: the activity and settings.screenTimeout, which HTMLActivity converts with toInt(). This keeps the arguments at the call sites unchanged. The null-safe chain covers two cases. screenTimer is never set when the timeout is zero or less, and the timer itself may be missing. Other activities that use q5_2 probably need the same switch, so I still need to check them. A test should confirm that the timer is created only for positive timeouts and that onDestroy cancels it without error.